The XMLTV parser no longer builds. It constructs guide rows with the old field names on EpgProgramEntity: providerId, startAtMillis/endAtMillis, imageUrl, updatedAtMillis. It also uses truncation and time helpers that now live elsewhere. Bring the parser in line with the current guide-row shape so that XMLTV guide data still reaches the guide cache.

Right now XmltvParser reads each programme and builds an EpgProgramEntity using the names providerId, startAtMillis, endAtMillis, imageUrl and updatedAtMillis. The entity and the DAO around it now use connectionKey, startTime, endTime, thumbnailUrl and savedAtMillis. The DAO already keys EPG sync metadata by connectionKey and savedAtMillis. The parser also calls truncateAtWord, parseXmltvTime and logParseProgress unqualified, and those helpers now sit on XmltvUtil. The parser has to import them from there.

I only map names here. The parser's own providerId value goes into connectionKey. The start and stop values go unchanged into startTime and endTime. The thumbnail keeps the icon-or-channel-logo fallback and the takeIf(String::isNotBlank) guard. The truncation limits (120, 240, 24, 80) and the "xtream_xmltv" source stay the same. I'm not renaming the parser's constructor parameter, because callers probably still pass providerId. A test should parse a small XMLTV sample and check that each row has the expected connectionKey, start and end times, the thumbnail fallback to the logo, and the channel-name fallback when a title is blank.